The order recommendations command still builds its request and response through the old GraphQL machinery: a reflection-driven query builder, a shared operation registry and the old response spec. The rest of the network layer is moving to a simpler command contract, and the summary and publish commands are being switched over alongside it. Port OrderRecommendationsCommand to that contract. The recommendations block for an order must load exactly as before, including when an order has no block, so the old builder can eventually be dropped.

Today OrderRecommendationsCommand overrides getRequest() and returns a Request.Named whose operation is looked up in ApiMethod.operations under QueryTypeSpec.ORDER_RECOMMENDATIONS. Its variables come lazily from GraphQlQueryBuilder.build, which is given the command class, the operation, the context and the instance. getResponseSpec() returns a NamedResponse that reads the "orders" field as a list of CommandResult. The Command interface now expects request and responseSpec properties, so this class has to move to the new shape along with the summary commands.

I'm following the pattern the sibling commands use. Request.CustomUrlRequest takes the operation name "OrderRecommendationWarpQuery" and an inline query string. I'm writing that string out by hand: it takes $orderId as a Long, calls orders(ids: [$orderId]) and selects the title, the recommendations (name, serviceId, projectId) and anotherButton (title, icon, projectId). The variables come from ElementProducer.SerializerProducer, which encodes the command with its own serializer(). The existing comment about orderId staying a serializable property still holds. For the response, a DataKeyErrorStrategy on "orders" with a plain SerializerStrategy over ListSerializer(CommandResult.serializer()) is enough. Unlike the summary command, there is no __typename polymorphism here, so I don't need a FunctionStrategy with a custom discriminator. Because the query string is now inline, it has to match the shape of OrderRecommendationsBlock. The icon field in particular needs a check: the backend returns it as an object with a code, while the block exposes it as a string. That mapping probably lives in the data class and still needs a look.

A repository-level test against the test backend should confirm two things. First, a stored block for an order decodes with the right title, service ids and button icon, and the second load comes from the cache, so only one 200 call is made. Second, an order with no block returns null both times, hits the backend twice and reports no errors.